Many Retrofit callbacks repeat the same guard in `onResponse`: if the response body is null, they turn it into a failure. This copy-paste is easy to forget in new callbacks. Error responses with no body should reach `onFailure` from one shared place, so each callback can just read a body.

Right now each `onResponse`, such as `FindSupplyShopInfoActivity`, `EditAddress`, `RegisterCallback`, `ListPageCallback` and `ShopFollowCallback`, opens with the same block. If `response.body()` is null, it calls `onFailure` with an `IOException` built from `response.code()` and `response.message()`, then returns. A null body here probably means an error status, where the content goes to the error body instead. The logic is right, but it is duplicated across more than a dozen classes, and any callback that lacks it dereferences null via `getEvent()`. A shared base callback class would also remove the copies, but it would still rely on every callback extending it. I would rather route bodiless responses to `onFailure` once, in the common networking layer, so callbacks never see them.

Once the guard is gone, I remove the now-unused `java.io.IOException` imports. `EditAddress` still needs a look for other uses. I also need to confirm that every call still goes through the central handling, or `response.body().getEvent()` will throw. A test should pin down that a non-2xx response with no body invokes `onFailure` and never `onResponse`. It should also check that teardown still happens on that path, including dismissing loading and hiding `findSupplyShopinfoProgress`, which `onResponse` hides today.